The key handling in TypedDispatcher compares key events against bare numbers (1 and 84), so the search-key check can only be understood through a comment. Readers want these checks to name the key action and key code directly, with behaviour left unchanged.

In TypedDispatcher's key dispatch, case 2 and the default branch each return true when keyEvent.getAction() is not 1 and keyEvent.getKeyCode() equals 84. The comment above explains that 84 is KeyEvent.KEYCODE_SEARCH and 1 is ACTION_UP. So down and repeat events of the search key return true, and every other event returns false. Because the meaning sits only in a comment, someone editing one branch could easily change the literal and not notice.

I plan to replace the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_SEARCH in both branches. I keep the branch structure and the duplicated condition as they are, so behaviour stays exactly the same. The comment can stay because it still describes the result. KeyEvent has to be imported in this file, which is worth confirming. A test should pin down the outcome: the search key returns true on ACTION_DOWN and false on ACTION_UP, and any other key code returns false.